forwardStringPairIntWithDefault builds its own room-user-status request and ignores the requestId it receives. It should route through the existing kick/blacklist request path so the caller's room, tag, request code and request id all reach the shared handling consistently.

Right now forwardStringPairIntWithDefault fills a HashMap with "ddRid" from roomId?.toString() and "tag", then posts it to the userStatus endpoint. The response goes to a RoomUserStatusCallback built with requestCode, 0L and null. The requestId parameter is never used, so whatever id the caller passes is lost. The request building is also a hand-rolled copy instead of going through requestKickBlacklist, the function that already takes a view, room id, tag, request code and request id. I'll delegate to that. Its tag is probably non-null, so I pass tag ?: "" while keeping roomId?.toString() as it is. The function signature stays the same, so callers don't change.

Before this, I still need to check what requestKickBlacklist actually does: its endpoint, how it maps the room id, and which callback it uses. Replacing RoomUserStatusCallback with that callback only works if the response shape and the way requestCode reaches baseView still match what callers expect. A null tag used to go into the map as null; now it becomes an empty string, and I should confirm the server treats those the same. A test should check that requestId is passed through, that a null tag becomes "", and that baseView gets the result under the same requestCode.